The time lock presenter provider, like its sibling providers, depends on opaque types named d_2 and c_2 for its provider interface and null-checking helper. Readers can't tell what contract the class fulfils or what the check in providePresenter actually guarantees. The provider should be written against the standard Dagger provider interface and preconditions helpers so its role and its non-null guarantee are clear at a glance.

PresenterProvider implements d_2, holds its store and consent sources as d_2 fields, and wraps factory.createPresenter in c_2.d before casting to LockPresenter. These names say nothing. From their use, d_2 plays the provider role with a get(), and c_2.d is the non-null check applied to a @Provides result. Both map directly onto dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll make that swap here rather than add a local alias or wrapper, because the sibling StoreProvider, LockPresenterProvider, VideoControllerProvider and the TimeLockComponent graph are moving to the same Dagger types. Mixing the two would break the wiring.

The behaviour must stay identical. The create signature, the constructor, the field roles and the cast to LockPresenter all stay. Only the types and the helper call change. I still need to check that nothing else in the project still passes or expects X6 types into create. A test should confirm that providePresenter returns the factory's presenter unchanged, and that a null from createPresenter still fails at the check instead of returning null.